Events that are neither sent nor confirmed are only written to the cache file when the tracker is finalized, which may never happen, so they can be lost. The cache should be saved as soon as an upload round's replies are in, and it should be cleared once nothing is pending.

Right now the tracker reads its pending list from the cache file when it is created, but it writes the file back only in finalize(). There is no guarantee that runs. When the reply for the last index arrives, CacheResponseHandler prunes the confirmed events and logs "Caching j" for each one left, but it never writes anything. Also, when the list is empty, the write path only logs "Cache: no data." and leaves the old file in place. That means events that were already confirmed can be read back on the next start and sent again. I'll move the body of finalize() into a package-visible writeCache() on AnalyticsTracker. The handler calls it right after pruning on the last reply, and finalize() keeps calling it as a fallback. In the empty case it deletes the file. Writing on every reply would save a list that has not been pruned yet, so the point just after pruning is the natural place.

At the same time, the handler switches to the readable listener type, ResponseListener with onUploadComplete, so it matches the renamed uploader's sendRequest. The server address now comes from shared preferences and falls back to the current default. A test should pin down three things. After a round where every event is confirmed, the cache file is gone. After a partly failed round, the file holds exactly the remaining events. A new tracker reloads those events.